The string-resource handles are misnamed. `serverUrl` actually holds the country code, `podcastKey` holds the podcast API address, and `adUnitId` holds the gestion API link. Readers wiring up API clients can easily pass the wrong value. The handles should be renamed to match what they contain, and every caller, this test included, should use the corrected names.

This test builds a `PodcastApi` from `context.getString(StringRes.podcastKey)` and `context.getString(StringRes.serverUrl)`. In `StringRes`, `serverUrl` points at `R.string.code_pays`, so it is really a country code, not a server URL. The fourth constructor argument already matches this elsewhere: the token listener passes `getCountryCode()` in that position. The misleading names are the whole problem. The values passed are right, but the names make the argument order look wrong.

I'm renaming the handles in `StringRes` rather than the underlying resource keys, so the resource files stay untouched and `podcastApiUrl` still maps to `R.string.podcastKey`. The catch is that every caller must move together, or the build breaks: `MainActivity`, the radio and emission adapters, and the token listener. Because of that I'll search the whole project for the old names. This test's call should switch to `podcastApiUrl` and `countryCode` and keep the same argument order. The test still needs to pin down that pages without a media type list all podcasts, with no change in behaviour.